The presenter factories in the presenter package, including ForwardTransactionOrderCardPresenterFactory, HomePresenterFactory, DrawerFilterPresenterFactory and CancelOrderPresenterFactory, declare two of their providers with types named c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what is injected. They probably no longer match what the arms library exposes, so the factories may not compile or wire correctly. The factories should refer to the library's real image loader and app manager types, so the dependency graph builds and stays readable.

Each presenter factory holds six providers: model, view, RxErrorHandler, Application, and two more typed as c_2 and e_2. It passes all six, in that order, to its constructor and to its static create method. What c_2 and e_2 mean is unclear from their names. Their packages, com.jess.arms.c.e and com.jess.arms.d, line up with the library's http.imageloader and integration packages. So c_2 is most likely ImageLoader and e_2 is most likely AppManager. I plan to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in the field declarations and both parameter lists.

The fields are named appManagerProvider and cacheProvider. After the retyping they hold ImageLoader and AppManager, so the names no longer match their contents. I want to keep this change to types only and not quietly reorder arguments. The position of each provider has to line up with the presenter's injected constructor or members, and that still needs checking against each presenter class. Renaming the fields, or fixing the names to match, can come after that check. Swapping the order here without checking would risk injecting the wrong object.

The same edit repeats across many factories with different contract model and view types. Every file that still imports c_2 or e_2, in the presenter package and probably elsewhere, needs the same treatment, and the old imports must go. A test should build the Dagger graph and obtain a few presenters, checking that each one receives a non-null ImageLoader and AppManager in the expected slots.